The push history screen lists pushes that were received, but nothing checks where a tapped row leads. A push that carries a video link should open the video player. A push from a media account (one whose row has a d_uid) should open that account's media page. Separately, the "read news" button on the empty read-history tab should close the history screen and leave the main screen on its news tab, even if the user was on another tab before. These routes are easy to break without anyone noticing, so they need to be pinned down.

The existing HistoryReadPushActivityTest already covers listing and clearing the push tab: rows inserted through PushNewsDao show up in the RecyclerView and disappear when cleared. It has helpers for this: pushed() to store a push by URL, open() to start HistoryReadPushActivity, showPushTab() to switch to the push page and wait for a row count, and tab() to find a fragment by type. None of it taps a row or follows where the screen sends the user. I want one test that covers the two push routes and the read-history button.

For the video row I build a PushNewsLocalBean by hand so I can set v_link, v_topic, push_type and preload, and I store it with PushNewsDao.insert2. I set d_uid and v_source to empty strings so the row cannot be mistaken for a media row. For the media row, pushed() probably writes a plain news push, so I update that row's d_uid to "dfh1" and push_type to "0" in jpush_table directly through DatabaseManager. This is more direct than growing the helper for a single use. It does tie the test to the table and column names, and I still need to confirm they match what PushNewsDao writes.

I tap both rows through their ll_item view. The list order, probably newest first, is not what this test is about. So I drain every started activity into a set and assert that both VideoDetailActivity and EastMarkDetailActivity are in it, instead of matching a position to a target. Between the taps I sleep 600 ms, because the row click is probably guarded against rapid double taps and a second tap inside that window could be dropped. I should check how long the guard actually is before settling on that number.

The read-news part needs a live MainActivity. The button's effect is to close the history screen and move the main pager, and that move can't be seen unless the pager starts somewhere else. So I start StubApi first, so MainActivity's network calls have something to answer them. Then I build MainActivity and click rb_bottom_subscribt to leave the news tab. Afterwards I put the history pager back on item 0, click tv_read_news in the ReadHistoryFragment, and idle the main looper. I expect the history activity to be finishing and vp_content_pager to be back on item 0. The button is probably only visible when the read history is empty, which it is in this test because nothing was read.

Edge cases are mostly in the data. A video push with an empty d_uid has to go to the player, not the media page. A non-video push with a d_uid has to go to the media page, not the plain news detail. The test pins both. It does not cover a plain news push. The other tests in the file or elsewhere probably do, and I'd rather not overload this one.

The test needs new imports: ContentValues, RadioButton, StubApi, the two detail activities, DatabaseManager, MainActivity, HashSet and Set. If any route is missing or points to the wrong screen, the production side has to change with it. That work probably lives in the push history adapter and in ReadHistoryFragment, and it still needs a look.